The constant for the rent-car detail endpoint is named `URL_carTypeId`, which is the name of a request parameter rather than of the endpoint it points to. This is confusing next to its siblings in `Urls`, which are named after their endpoints. Rename it to match the endpoint, with no change to behavior.

In `Urls`, the car-detail endpoint "rentCarType/getRentCarDetail" is stored as `URL_carTypeId`. Every neighbor follows the pattern of naming the constant after the endpoint path, for example `URL_getCarTypeList` and `URL_calculatePrice`. `getRentCarDetail` in `ConfirmOrderActivity` uses it in `.params("carTypeId", carTypeId)`, so the call reads as if the URL and the parameter were the same thing. That is the root of the confusion, not any runtime fault. The URL string itself stays the same.

I'll rename the constant to `URL_getRentCarDetail` to follow the existing convention. I won't add a second alias, because keeping two names for one URL would preserve the ambiguity. Since it's a public static field, every reference has to move at the same time. I'll update this activity's call and then search the project for any other users of `URL_carTypeId`. The compiler will flag any I miss. Nothing about the request changes: it sends the same GET with the same `carTypeId` parameter to the same path. No new test is needed beyond confirming that the detail screen still loads.